Several names in the startup activity, and in a few related classes, say the wrong thing. The worst is the public static field `targetDir`: `CheckTask` fills it with the download URL from the version-check response, and `showDownloading` passes it to `startDownload`, so the name reads like a directory. Other names are misspelled (`linearPorcessparams`, `translanteAnim`) or misleading, such as a `smallerFont` flag that really controls visibility. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

The static field `targetDir` on `StartUpMainActivity` is the rename that matters most. `CheckTask` writes `answer.getString("url")` into it, and `showDownloading` hands it to `startDownload` as the first argument, next to `apkFileName`. It holds the URL of the APK, not a target directory. Anyone reading `showDownloading` would assume the download goes into that directory, which is wrong. I'll rename it `apkUrl`. Because it is public and static, the write in `CheckTask` has to change in the same pass. I'll also search the project for any other reference to `targetDir` before I finish, since a missed one breaks the build.

The second misleading name is the `smallerFont` parameter of `layoutText`. The method uses it only to choose between `View.VISIBLE` and `View.INVISIBLE`, so it has nothing to do with fonts. I'll call it `visible`. In the same signature, `tsize` becomes `textSize`. That name then shadows nothing, because the call is `text.setTextSize(textSize)` on the TextView parameter. The callers pass positional arguments, so none of them needs to change, but the meaning they pass now matches the name.

Then the spelling fixes: `linearPorcessparams` becomes `linearProcessParams` and `translanteAnim` becomes `translateAnim`. Both are private fields, so the edits stay inside this class. I'll change every use, including the two `addView` calls and the whole body of `initTranslateAnimation`. I'll also check whether `translanteAnim` is used anywhere further down, for example where the animation is started on a view. If it is, that use has to follow, or the code won't compile.

I'll tidy the locals while I'm here, because their names came from some earlier context. In `setAssetBackground`, `iconBefore` and `beforeBitmap` become `view` and `bitmap`, since the method works on any ImageView (it is also called on `cancelButton`). In the layout setup, `startBitmap` is really the process overlay background, so it becomes `background`. The download loop's `msg` is a byte buffer and becomes `buffer`. In `installApk`, the local `fileName` sits next to a parameter named `filename`, which is confusing. It holds the full path, so it becomes `filePath`. I'm choosing plain renames over anything bigger, such as passing the URL as a parameter instead of using a static field. Moving that state around would change how `CheckTask` and the activity talk to each other, and that is out of scope for a naming cleanup.

The same kind of cleanup goes into two other classes. `ServicePointer.moveCursorAlt` takes `dx, dy` but passes them to `overlay.moveTo`, so `x, y` describes them better, assuming `moveTo` treats them as absolute positions. That is worth checking in the overlay before I commit to the name. In `FDBaseGPActivity`, `dispatchGenericMotionEvent` names its MotionEvent `gameKey`, and `event` is the ordinary name. Neither change affects behaviour, because parameter names are not part of how Java resolves overrides or calls.

There is no new logic to test. The check that matters is that the project compiles with no leftover references to the old names, and that the update flow behaves as before. The URL from the version check should still reach `startDownload`, and `layoutText` should still show or hide text according to its boolean argument. A quick manual run through the version check and the download popup, comparing against current behaviour, should be enough to confirm nothing moved.